The in-app H5 page screen is unusable: when opened with a page address (such as the driver privacy policy), it starts loading the page and then closes itself right away, so the user never sees the content. The screen should load the given page and stay open to show it until the user leaves.

Right now H5WebViewActivity sets up its web view and clients and calls webView.loadUrl(webUrl). Then it calls finish() straight away in its setup code. The WebViewClient's onPageFinished also calls finish(). So the activity tears itself down before the page can render, and it would do so again once loading completes. The existing test goes further and locks this in: it asserts that isFinishing() is true after setup.

The fix is to drop both finish() calls. I keep the loadUrl call and the client setup as they are, and leave onPageFinished as an empty override rather than removing it. Closing should be left to the user, through back navigation or the screen's own controls. Whether that already works elsewhere in the activity probably still needs a look. The test should keep asserting that the shadow WebView's last loaded URL equals the given web_url, and it should now assert that the activity is not finishing after setup. I'll rename the test and its doc comment to say the screen stays open.